When a two-tuple's alpha is very small, such as 0.0001, the classify-oil step sometimes shows it as scientific notation cut short to something like "1.0E". That label means nothing. Alpha should always show as a plain decimal, trimmed to four characters as it is today.

Right now the step formats alpha with twoTuple.getAlpha().toString() and then cuts it to four characters. For a double whose magnitude is below 10^-3, Java's toString switches to exponent form, for example "1.0E-4". The four-character cut then gives "1.0E", which reads like a value near one and is simply wrong. The fix is to render the number without an exponent before cutting. BigDecimal.valueOf(alpha).toPlainString() does that: 1.0E-4 becomes "0.00010", which cuts to "0.00". I prefer this to a DecimalFormat or String.format rewrite because ordinary values such as 0.12345 keep exactly the string they had before. The existing truncation logic also stays as it is. Both alpha formatting sites in this step need the change.

ValuationLabelProvider uses the same toString-then-cut pattern in two places, so it needs the same fix. Its comment says "-0.0" is collapsed to "0", and small negatives will now reach that path as "-0.00…". Whether this step does a similar collapse still needs a look. A test should pin down 0.12345 becoming "0.12", 1.0E-4 no longer giving an "E", and a small negative like -1.0E-4.